AgreementDialog sizes its window with a bare -1 for both width and height, and only a comment explains that this means fill the screen. The dialog should say what it means in the code itself, so readers need not decode magic numbers. Its behaviour must not change.

Right now AgreementDialog makes its window transparent, clears the decor view padding, and calls getWindow().setLayout(-1, -1). A comment notes that -1 is MATCH_PARENT, so the full-screen intent lives only in the comment. The number works, but nothing ties it to the framework's meaning, and someone reading the call alone could mistake it for a sentinel or a bug. The clear fix is to pass WindowManager.LayoutParams.MATCH_PARENT for both arguments, which means importing android.view.WindowManager.

The constant has the same value, so the window still fills the screen and runtime behaviour stays the same. I could also drop the comment now, but it still explains how the transparent window covers the screen, so I'll keep it. The same -1 layout call probably appears in MatchListDialog, and similar bare literals (mode 0 in PrefsUtils, status 2 in PullToRefreshHeader) are worth naming the same way. A test only needs to check that the dialog's window attributes report MATCH_PARENT for width and height after it is created.